The profile view model is hard to read and maintain. Its repository dependency is declared as a class called `ProfileViewModel` in the viewmodel package. Its disposable container, the loading-flag writes and the upload parameter types all go through single-letter names such as `a`, `c0`, `y.c`, `l(...)` and `e()`, so nobody can tell what they do. The profile screen should keep behaving exactly as it does now. The code should read plainly: the real profile repository, the standard RxJava disposable container, OkHttp request bodies and multipart parts, and ordinary LiveData assignments. That way the next person can safely change or review it.

Today the view model takes `myProfileRepo` typed as `ProfileViewModel`, a name that suggests a view model, yet every use treats it as a repository (`updateProfile`, `uploadProfilePic`, `fetchUser`, `fetchProfileDetails`, `fetchProfileDetailsRefresh`, `deleteProfilePic`). Its disposable container is built with `a()` and torn down in `onCleared` with `e()`. Every loading toggle is `isLoading.l(true)` or `isLoading.l(false)`, and the upload takes two `c0` values and a `y.c`. I can follow the control flow, but not what any of those calls actually are. That is the whole problem: the behaviour is probably fine, but it can't be reviewed.

The repository now lives in the repository package as a class that accepts a `CompositeDisposable`, `RequestBody` values and a `MultipartBody.Part`. So I retype the dependency to that class and build the container with `CompositeDisposable()`. I also retype the upload parameters to `RequestBody`, `RequestBody` and `MultipartBody.Part`, and import them from `io.reactivex.disposables` and `okhttp3`. The loading flag becomes `isLoading.value = true/false`, and `onCleared` calls `disposables.dispose()`. The messages view model gets the same treatment, with its repository import moved to the repository package. Doing both together keeps the pattern consistent across the two screens.

I could use `postValue` instead of assigning `value`, so the methods would tolerate background callers. But the assignment matches how the rest of this code sets LiveData, and the repository's own comment already requires calls from the main thread because its `doOnSubscribe` sets a LiveData value. Using `value` keeps the flag update synchronous, before the repository call starts. For teardown, `dispose()` rather than `clear()` is right in `onCleared`, since the view model is never reused afterwards. I keep the session-expiry reschedule and the online check in every method untouched. Only the types and setter syntax change.

Some oddities stay as they are, because this work is about naming and types, not routing, and each still needs a look on its own. `saveProfileDetails` goes to `fetchProfileDetails` while `loadProfileDetails` goes to `fetchProfileDetailsRefresh`. `fetchProfile` reads `preferences.userIdValue` and calls `toInt()`, which throws on a non-numeric value. The upload passes the two ids in a particular order to the repository, which then hands them to the API in the reverse order. I have to be careful not to swap the ids while retyping, because both are now `RequestBody` and the compiler won't catch a mix-up.

Beyond this file, whatever constructs the view model, probably a factory or DI module, must now pass the repository-package class. Callers of `uploadProfilePic` must pass OkHttp types directly. In the messages view model, `fetchMessagesByRequest` is being renamed to an overload of `fetchMessages`, so its callers need updating too. I'll search the project for remaining references to the old names.

A test should run with an instant task executor rule and a mocked repository. When offline, each method must set `isLoading` to false and never touch the repository. When online, it must set `isLoading` to true and forward the same `CompositeDisposable` and request object. For `uploadProfilePic`, the test should assert exactly which `RequestBody` reaches which repository parameter, so the id order can't silently flip. One more check: after `onCleared`, the container reports disposed.